The access-code dialog fragment no longer compiles in our build setup: assigning `findViewById` results straight to the `Button` and `EditText` fields is a type error there. The fragment and the subscription screen should build cleanly again without changing behaviour.

In `onCreateView` the fragment inflates `fragment_access_code` and assigns `v.findViewById(...)` directly to `mSaveButton`, `mCancelButton` and `mAccessCodeEditText`. That only compiles where `findViewById` is generic and infers its return type. The SDK level we compile against probably declares it as returning plain `View`, so every one of these assignments fails. The subscription activity has the same pattern for its `ProgressButton`, `Button` and `TextView` fields, so it needs the same fix.

The smallest fix is an explicit cast to each field's declared type: `Button` for ok and cancel, `EditText` for the access-code field. I could raise the compile SDK instead, but that is a much larger change with its own effects, and the casts are harmless on newer SDKs. The casts add no new failure mode. If a layout id pointed at a different widget type, it would fail with a `ClassCastException` at runtime, which is as loud as the bad assignment would be anyway. The text watcher and the rest of the setup stay as they are. The real check is that the module compiles. A simple test that opens the dialog and confirms the buttons and edit text are found would be enough to cover it.